The beacon monitoring service passes bare numbers to the tone generator for its volume and for the tones it plays on the "clear" message and on a new beacon candidate. Readers cannot tell which sound or level is meant. The code should say so by name, with no audible change.

In onCreate the service builds a ToneGenerator on STREAM_ALARM with volume 100. For a "clear" beacon within 0.005 it calls playTone(97) before wiping the "beacons" book and cancelling notifications. When a new candidate replaces lastCandidate it calls playTone(41). Nothing tells the reader that 100 is full volume or which tones 97 and 41 are. This fits the wider cleanup of literal request and permission codes into named constants elsewhere in the app.

The Android SDK already names these values. ToneGenerator.MAX_VOLUME is 100, TONE_CDMA_ABBR_ALERT is 97 and TONE_CDMA_CONFIRM is 41. Using them directly beats adding local constants: it ties the code to the documented tones and avoids a second copy that could drift. The values are identical, so volume and sounds stay exactly as they are. There are no edge cases, and the distance check and notify logic remain untouched. A test could check that playTone receives those two SDK constants in the clear and new-candidate paths. Mostly, a build plus a quick listen on a device should confirm the tones sound the same.